The grid control adapter crashes when building browse columns whose width or horizontal alignment value is missing or blank. Such columns should simply fall back to the normal default handling instead of taking down the grid, because real column definitions do not always carry these values.

The adapter checks `column.width` and `halignment` with `TextUtils.isDigitsOnly` before treating them as numbers. That check returns true for an empty string, since there are no characters to fail on, and it throws on null. So an empty alignment reaches `Integer.parseInt("")` and throws `NumberFormatException`. An empty width enters the numeric branch with the column width multiplier, which probably parses the value the same way. A null in either field fails inside the check itself.

I prefer adding a `TextUtils.isEmpty` guard in front of each digits check over wrapping the parse in a try/catch. It covers both null and empty in one call, and it leaves the existing fallback paths in charge. For alignment, `horizontalAlignment` stays at -1. For width, control goes to whatever handling already follows the digits branch, which I should confirm. A test should give a column a null width and alignment, and another an empty string for each. It should check that no exception is thrown and that alignment stays at -1, while numeric values still scale and parse as before.